The FotoDirType enum has misleading names. The constructor flag, stored as visibleFlag and read through isVisible(), actually means "use the root folder directly, with no subfolder". setTrashPath really sets a folder name, not a path. Callers misread these. The names should say what the code does, with no change in behaviour.

Today FotoDirType keeps a boolean in visibleFlag, passed in as "visible" and read through isVisible(). The Javadoc on that getter says that when it is true the type uses the root directory and no subdirectory name is appended. buildBasePath in the location class confirms this: it appends type.getName() only when the flag is false. So "visible" has nothing to do with visibility. I rename the field and the constructor parameter to rootFolder, assign it with this.rootFolder, and rename the getter to isRootFolder(). setTrashPath only changes FOTO_TRASH's name and defaultName, so setTrashName describes it better. Logic and enum values stay the same.

Every caller has to move. buildBasePath switches to isRootFolder(). Any caller of setTrashPath or isVisible elsewhere in the project still needs a look and an update. FotoDirLocation's fields are renamed alongside, including isRoot becoming isExternal in StorageDirManager. A test should pin down that buildBasePath still gives "/sdcard/GIFcook/.hide/" for FOTO_HIDDEN, and that a root-folder type gets no subfolder.